In the screen for choosing an order's pay type, the presenter field is named chooseOrderTypePresenter. That is misleading, because it holds a ChooseOrderPayTypePresenter, and the same copied name also turns up in the charge-settings screen. The field should be named after the presenter it holds, so readers do not confuse it with an order-type presenter. Behaviour must not change.

In ChooseOrderPayTypeActivity the field typed ChooseOrderPayTypePresenter is called chooseOrderTypePresenter. It is created and given the view in onCreate. requestData calls getPayType with the account token, and the commit handler calls setOrderPayType with the token and the chosen result. The name drops the "Pay" part of the class name, which suggests a different presenter. The same name was also copied into ChargeSetActivity, where it holds a ChargeSetPresenter. I am going to rename it to chooseOrderPayTypePresenter so it matches its type.

This is a pure rename inside the class. The field is package-private in the hunks I'm touching, so I should probably search the project for any outside reference before finishing, though it is very likely used only here. All three uses must change together: the creation plus setView, requestData, and the commit branch. Otherwise the code will not compile. I considered leaving the name as it is and adding a comment, but a name that matches the type is clearer and costs nothing. There is no logic change, so nothing new needs testing. A successful build, plus a check that the pay type still loads and can still be committed, is enough.